The shared Robolectric test base isn't good enough for writing real tests of the main screen. Each test has to remember to stop MainActivity's worker threads by hand, or they keep running into later tests. Static app state in MyApplication carries over from one test to the next. Touch mode isn't set the way a device sets it. Pumping the main looper drains everything in one go, so a test can't watch frames change as each posted task runs. Fix the base so that each test starts from a fresh, device-like state and cleans up after itself. Then main-screen behaviour tests can be written without relying on luck or on test order.

Right now the base's @Before only installs the ShadowMediaPlayer info provider and the DataSource transform. launch() builds AppStart, takes the next started intent and builds MainActivity from it. Whatever MainActivity spawns keeps running until a test sets isThreadStop itself, which StartTest and LauncherRun both do by hand. Static fields on MyApplication, such as WEATHER, TEMPLE, DATA, WEEK, light_count, c and the screen dimensions, are never reset. A lamp test that checks light_count, or a launcher test that checks screemW and screemH, could pass or fail depending on which test ran first.

I'll move the launcher run into @Before. That way every test gets AppStart's side effects, and I keep the intent it fires as fromLauncher. Before that, I null or zero the MyApplication statics so AppStart refills them as it would on a fresh install. I also set touch mode through ShadowInstrumentation, because focus and click behaviour depend on it. launch() then becomes just opening MainActivity with fromLauncher. StartTest can check the stored size and the launcher's target component without launching the main screen, and it only launches the main screen to check that main_yaya is shown.

To clean up, every screen that goes through open() gets recorded. An @After then sets isThreadStop on each one. I do this by reflection, because open() is generic and not every activity has that field. When the field isn't there I just skip the screen. Writing a field from the test thread that worker threads keep reading only works reliably if the field is volatile, so isThreadStop on MainActivity needs to become volatile. The flags isanim, isexit and isinother are shared across threads in the same way, so they become volatile too. After that, the manual isThreadStop lines in StartTest and LauncherRun go away. I'm also adding an open(Class) overload that builds a plain intent, so tests can open secondary screens briefly.

runFor currently calls idle(), which runs every pending task at once. For animation tests I need to see the state between tasks. For example, the frame cycling test wants to collect every bitmap shown in iv_list and iv_box, and after a full drain only the last one would be left. So runFor will take optional Runnables and loop runOneTask while the looper isn't idle, running each watcher after every task. Called with no watchers it behaves as before. I prefer this to a separate method because the sleep-and-pump loop stays in one place.

One small fix: the asset lookup in clip() opens an AssetFileDescriptor for each mp3 and never closes it. Now that it runs more often, I'll wrap it in try-with-resources.

The tests should pin down several things. StartTest should check the launcher's stored size and its target. The new main screen tests should check that controls unlock after the start delay. They should check that the leaf and box frames cycle through their expected bitmaps, with runFor watchers seeing them change. They should check that the lamp toggle takes effect only after its delay and stays in place across a restart, which relies on light_count starting at zero. Their worker threads must not outlive any test.